On both invite lists, scrolling down to load more replaces the rows already on screen instead of adding to them. Only the newest page shows, and earlier invites drop out of view. Loading more should append the new page below the existing rows. A fresh first load should still start the list over, and an empty first load should still show the empty view.

In the handlers for invite_list1 and invite_list2, the code calls itemsOne.clear() or itemsTwo.clear() unconditionally as soon as the response arrives. That happens before the empty check and before the loop that adds InventItem rows. The isLoadingMore guard further down, which clears only on a first load, therefore never matters: by then the list is already empty. Every load-more page wipes the earlier rows. The comment above the first clear even says so.

The fix is to make that first clear conditional on !isLoadingMore and to delete the later, now-redundant guarded clear. I keep the clear ahead of the empty-first-load check on purpose. If a first load returns nothing, stale rows from an earlier session are dropped before the empty view is shown and the early return happens. An empty load-more page skips the clear and falls through to the loop. That loop adds nothing, so the existing rows stay.

I'll also rewrite the comment so it describes accumulation rather than replacement. A test should pin down three things: a load-more page appends after the earlier items, a first load resets the list, and an empty first load leaves the list empty with the empty view visible.